When a driver opens SOS during a trip and presses Back, the SOS screen does not close cleanly back to the trip. Back should dismiss SOS and leave the driver on the trip screen with its controls, such as Arrived, still usable.

SosFragment sets up its binding, navigator and data in its view setup, but it does nothing about Back. Over a trip it is added without a back stack entry, so the fragment manager has nothing to pop. Back then falls through to the activity's default handling, which probably finishes the activity or does something else unwanted instead of revealing the trip underneath. I register an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner() so it goes away with the view. It is enabled only when getFragmentManager().getBackStackEntryCount() is zero, and it removes this fragment. When SOS is opened through a back stack entry, the normal pop still applies. Adding a back stack entry at the call site would also work, but that touches other navigation.

The test opens SOS from the trip and presses Back. It should check that the activity is not finishing, that the trip fragment is on screen again, and that "Arrived" is still present.